When a news item links to a group page more than once, or the link has a non-ASCII path, the signed group link comes out wrong. The hash is computed over the wrong bytes, can lose leading zeros, and a repeated link gets the auth parameters appended again. Each group link should carry exactly one correct login and hash, so members can open it.

In NewsMapper, createMd5Hash feeds the digest `authDataString.length` bytes of the UTF-8 array. For a Cyrillic path that is fewer than the real byte count, so the hash covers a truncated input. Then `BigInteger.toString(16)` drops leading zeros, so a digest that begins with 0 gives fewer than 32 hex characters. Also, the fold over matching URLs probably replaces every occurrence of a URL in the content. When the same link appears twice in the list, the second pass works on text that already holds signed links and signs them again. So I hash the full byte array, pad the hex to 32 characters, and call distinct() on the URLs before folding.

The test in NewsPartnersContactsJobsTest should pin all three problems at once. It uses a Cyrillic path, a login that needs percent-encoding, and an expected hash that starts with a zero. The link appears twice in one paragraph, and the test asserts the exact ending of the rendered text: each occurrence must be signed once with the full hash. A regex that allows any length of hex digits would hide the padding bug, so the test should compare against the literal expected string instead.